DDLLog.writeTxtToFile crashes the app when external storage is unavailable, because getExternalFilesDir returns null before any error handling applies. It also leaves the log file handle open if a seek or write fails. Logging should simply do nothing rather than crash or leak.

Right now writeTxtToFile builds its directory path from context.getExternalFilesDir(null).getAbsolutePath() before the try block. When that call returns null, the NullPointerException escapes to the caller, so a logging call can crash the app. The existing comment already flags this. I'll return early when getExternalFilesDir(null) is null, so nothing is written. Moving the path building inside the try would also stop the crash, but it would log a misleading exception every time. An explicit check says plainly that missing external storage means no file logging.

Second, the RandomAccessFile opened in "rwd" mode is only closed when seek and write succeed. If either throws, the outer catch logs through UniuSDkLoger and the descriptor leaks. I'll wrap seek and write in try/finally so raf.close() always runs, and the outer catch still reports failures. I'm keeping the Java 6-style finally instead of try-with-resources because I haven't confirmed the project's language level, which still needs a look. A test should pin two things: a context with no external files dir returns without throwing, and a normal call still appends to the log file.